The scripted UI driver used by the tire inspection tests cannot play the Bluetooth probe (the pressure and tread-depth gauge). Because of that, the screens that depend on it cannot be exercised end to end: the standalone tire inspection, the report of standalone inspections, and the "measurements without history" screen. Scripts and tests should be able to say that the user picked a probe in the gauge picker, and that the probe sent a pressure or a depth line. The readings should travel through the app's own probe code so that the tests cover real behaviour.

Today, play walks through the script steps. It handles "click" specially for list rows and Compose nodes and passes everything else to the AppDriver. The setup that prepares the manager binds a real BluetoothBackgroundService. It builds it with Robolectric.buildService and registers its binder with shadowOf(app) for the service intent. Nothing then talks to that service, so a screen that waits for a probe never gets a device or a reading. The tests I want to write, a standalone inspection measured with the probe, the realized-inspections report and the probe history screen, all need both events.

I want the device's side played at the boundary and nothing faked inside the app. First, I keep the service instance the setup already builds in a static field, sProbeService, so a later step can reach it. Then a step starting with "probe " goes to a new probe helper, followed by a "shot last-probe" so the script output shows the screen after it, the same way the compose-click path takes a shot.

"probe connect" stands for the user touching a device in the gauge picker. I make a BluetoothDevice with ShadowBluetoothDevice.newInstance, give it the name "PROBE-01" (the standalone test checks that name comes back in the sent inspection's extras), and call callOnActivityResult on the top activity with RESULT_OK and the device under BluetoothDevice.EXTRA_DEVICE. I pass request code 1 on the belief that the screens ask for the picker with that code. I still need to check this in each activity that opens the picker, because a different code would silently do nothing. From there the app connects through its own code, and Robolectric's socket shadow stands in for the radio.

Any other argument is a line the probe sends, like "P110" or "S12.5". I read mProbeController from the service by reflection and mSocket from that controller. The connection happens on the app's own thread, so I poll for the socket up to 50 times with 100 ms sleeps. If it is still null, I throw "the probe is not connected" rather than letting the step pass quietly. The field helper throws the same message when its owner is null, which covers a missing controller or a service that was never set up. Once the socket is there, I write the text plus a newline as US-ASCII into the shadow socket's input stream feeder and flush it. The app's reading thread parses the line and posts the value to the main thread, so I sleep 300 ms before the shot. The sleeps make the step depend on timing. Hooking into the app's thread would be more exact but would need changes in production code, and I prefer to keep this in the test driver. The reflective field names tie the driver to the controller's internals, so a rename there will show up as a NoSuchFieldException.

Driving the controller's parse method directly would be simpler. But it would skip the socket and the thread, and those are the protocol code the tests are meant to cover. Posting a fake value to the activity would skip even more.

The tests should pin down a few things. A pressure line must land in the sent inspection and on the tire. Several depth lines must fill the tire's depths. A depth outside the unit's allowed variation must be rejected or need confirmation, depending on the restriction. The history screen must list readings newest first, with pressure in psi rounded as displayed and depth in mm, and must be clearable. The report of standalone inspections must show the probe's pressure.